When a logged-out user opens the partner-bike map and a location fix arrives, the map closes and also launches the login screen on its own. It should simply close, without opening a login screen, so logged-out users don't land unexpectedly in the login flow.

In UBicycleHomeActivity's location callback, once a fix is accepted I call isLogined(). A logged-in user gets searchBikes with the fix's latitude and longitude. A logged-out user gets toActivity(LoginActivity.class) and then finish(). That second branch is the problem. The map starts the login screen itself, even though it is only reached through the app's own navigation. Whatever led the user here probably already decides how login is handled. Starting login from inside the map risks stacking a second, unrequested login screen.

The smallest fix is to keep finish() in the logged-out branch and drop only the launch. I am not adding a different redirect, because that would just move the same problem somewhere else. Once it is gone, the LoginActivity import is unused and goes too. The logged-in path and the "one accepted fix per start" behaviour stay as they are. A test should give a logged-out device a location fix, then check that the activity is finishing and that no next activity was started.